ConvertProgress.hashCode, and other data classes, still route their hashing through the HashBuilder helper, which the project is retiring in favour of the shared combine helpers in package U2. Move these classes off HashBuilder without changing any hash values, so equality and hash-based lookups keep behaving the same.

Today ConvertProgress.hashCode seeds the result from nodes and steps through Strings.b. It then folds in etaMinMinutes and etaMaxMinutes with HashBuilder.e, using multiplier 31, and finally adds Integer.hashCode(percent). I want the same fields combined in the same order with the same multiplier. Only the helper that does the folding changes, so U2.a_2.e needs to have the same int-combine behaviour as HashBuilder.e. I'll check that before swapping. I call it fully qualified rather than importing the oddly named class, which keeps the call sites plain.

A thin HashBuilder that forwards calls would also work, but it keeps the class alive, and the goal is to drop it. The other classes need care because the method names differ per call site. GmtDate's and StoredSendDraft's int combines, and SecuritySettings' e, map to U2.a_2.e. Impact's long combine maps to g, and the boolean combines map to h. PaymentState's object combine goes to app.p2p.Z1_2.e. A test should pin concrete hashCode values for fixed ConvertProgress instances, and check that equal instances still hash alike.